The worm-drop test, like the salt, banana, start and shared ModTest tests, still uses readable names such as Biomes.RIVER, Biomes.FROZEN_RIVER and ItemEntity.getItem(). The game classes the tests compile against expose these members only under their SRG-style identifiers, which the rest of the tests already use, so these calls do not line up. The tests should compile and run against those classes while checking exactly the same behaviour as now.

WormDropTest seeds the shared Random and turns on rain. It puts a river biome near POS, tills or breaks blocks, gathers the ItemEntity drops and checks that there is at most one stack. That stack must be EARTHWORM with a vertical speed of 0.2 and x of 0.5, and the stack counts are collected. The later case checks that plains and river biomes give no worms and that a frozen river gives 0 to 3. The logic is fine. The trouble is that Biomes.RIVER, Biomes.FROZEN_RIVER and getItem() are the only readable member names left. Everything around them already uses identifiers like m_7918_, m_41720_, f_48202_ and m_20184_, so these few names do not match the classes the tests compile against.

I will swap each name for the identifier used in the matching spots elsewhere. RIVER becomes f_48208_, FROZEN_RIVER becomes f_48212_, and getItem() becomes m_32055_(). The same swap is needed in the other tests: position() becomes m_20182_(), getBlockState() on FallingBlockEntity becomes m_31980_(), useOn becomes m_41661_, and the color getters become m_92676_ and m_92577_. Biomes.JUNGLE becomes f_48222_. I am not adding an alias or wrapper layer. Every other call already follows this convention, and a second naming scheme would only spread the mismatch. I still need to check that these identifiers really map to the members I mean, because a wrong biome constant would quietly change what the test covers.

No assertions change. The drop count limit, the 0.2 and 0.5 values and the 0–3 range stay the same. So once it compiles, the test should pass exactly as it is meant to, with no new expectations.